The PDF report records saved as "InProgress" take their creation date from a timestamp shared on the service bean. That date is null when no report has been generated on the bean yet. Every saved record should carry the actual time it was created.

Today createPdfReportRecord sets the creation date from currentTime. That is an instance field on a singleton service, and only generatePdfReport assigns it. So the stored date is whatever the most recent generatePdfReport call on that bean left behind. If the record is created before any report has run on the instance, the date is null. The comment beside it already admits this. The field exists for the page header and the title block, and tying the record's date to it couples two unrelated moments.

The simplest fix that matches the intent is to stamp the record with LocalDateTime.now() at the point it is built. I won't move the assignment of currentTime or make createPdfReportRecord depend on call order. The header and title block keep reading currentTime as before. The comments in generatePdfReport that list createPdfReportRecord as a reader of currentTime need updating. The sibling generators have the same pattern and get the same treatment. A test should call createPdfReportRecord on a fresh bean and check that the saved createdOnDate is non-null and close to the current time.